The Rx helper extensions for thread switching and default subscription (observeIoToMain, observeOnMain, subscribeNext, subscribeDefault) no longer fit the Observable type they extend. Observable's element type must be non-null, but these helpers accept any type argument, so they fail to compile or raise nullability errors. They should build cleanly again with their behaviour unchanged, because much of the app's network and config code chains through them.

Right now these four extensions declare a bare type parameter T, whose implicit upper bound is the nullable Any?. Observable's own type parameter is probably treated as non-null under the Rx version we build against, so writing Observable<T> with an unbounded T no longer matches. The same goes for the Consumer<T> passed into subscribe in subscribeNext, and for the Functions.emptyConsumer() call that subscribeDefault depends on. The fix is to add a non-null bound, T : Any, to each of the four. Rx never emits nulls anyway, so this only states what is already true. I could suppress the warnings or widen things to T?, but that would clash with Rx's null rules and leave the mismatch hidden. The bodies stay exactly as they are. observeIoToMain still subscribes on io and observes on the main thread, and subscribeNext still sends errors to its own handler. loadWithCache works on Observable<String>, so it needs no bound.

Some call sites change alongside this. AppConfigManager's fetchAbConfig stops wrapping the request in a top-level observeOnMain(...) call and chains .observeOnMain() directly. Any caller that has been passing a nullable element type will now fail to compile, and those still need a look. To test it, I'd check that the project compiles and that typical chains on non-null types such as Observable<String> still infer correctly. I'd also confirm that an error reaching subscribeNext is handled there and does not escape to RxJava's undeliverable-error handling.